In the add-toilet screen, users can pick an ownership, a "managed by" party and a highway route, but none of these picks are saved. The submitted toilet carries no record of who owns or manages it, or which route it sits on. The save step should store all three selections on the new toilet, so the data users enter is not silently thrown away.

Right now the save path reads the access type, opening hours and other fields into mToilet. The code comments even admit that the route spinner's choice and both ownership spinners' choices are never read when saving. The spinners are filled lazily on touch, and the ownership and managed-by spinners share one adapter backed by the ownerships list. So each selected position maps straight to an entry in that list. I'll set the ownership id and the managed-by id from ownerships at each spinner's selected position. I'll do this right after the existing check that bails out with showSyncFailureSnackbar, so the list is known to be usable. Both ids come from getOwnershipId, because the two spinners offer the same list.

The route spinner is filled only when touched, so the user may never open it. I'll guard on routeSpinnerPopulated and only then set the area id from routes at the selected position. Otherwise I'd index into data that was never loaded. I'll also drop the outdated comments. The setters on the toilet model probably need a check to confirm they exist and that the fields are sent when the toilet is uploaded. A test should check that the chosen ownership, managed-by and route ids land on the saved toilet, and that an untouched route spinner leaves the area id unset without crashing.